The data-binding classes pass hard-coded numeric layout ids, such as 2131492948 in UserInfoEditBinding, to inflate and bind. These numbers break silently whenever resource ids are regenerated, so a binding may inflate or bind the wrong layout. Each binding should reference its own layout resource symbolically.

Right now UserInfoEditBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492948, and bind(view, component) passes the same literal. A comment there even notes that bind uses the same number. Nothing ties that number to a layout except the build that produced it. Once resources are added or reordered, the id can point at a different layout or at nothing. That fails at runtime, not at compile time. Swapping in R.layout.fragment_teacher_edit lets the compiler resolve the id and keeps inflate and bind in step by construction. It needs an import of com.quataro.face.R. I'm assuming fragment_teacher_edit is the layout this binding was meant for, which I still need to confirm against the layout XML.

The same pattern runs through the other bindings: MainBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, BranchEditBinding, FaceDateItemBinding, DirectWipeItemBinding and ItemMemberDateBinding. Each gets its matching R.layout name and the R import, and I need to check every mapping. A test should inflate each binding and assert that its root comes from the expected layout. It should also check that bind on that root returns the same binding type.